When building the Wi-Fi QR code payload on the "more" screen, the escaped password sits in a local called `security`, right next to `it.securityType`, which fills the M field. The name misleads readers about which value lands in P. It should be clearly named, with the generated QR string unchanged.

Today the click handler picks the SSID, falling back to `scanResult?.SSID` when `it.ssid` is empty. It sets `secret` to ";T:nopass;P:" or ";T:WPA;P:" depending on whether the password is empty, and stores `it.password.qrEscaped()` in a local named `security`. The template then joins S, the type and P prefix, that escaped password, and `M:${it.securityType}`. Because the P value is named `security` while the M value is `securityType`, it reads as if the security type were written twice. The nearby comment's "M:<security>" placeholder adds to the confusion.

I'll rename the local to `password` and use it in the template. The text and the order of the pieces stay the same, so the payload does not change. This is a rename only, so it won't touch the escaping or the nopass handling. A test should check the exact string for ssid "Home" and password "abc", plus the empty-password case giving an empty P.